The stock-editing listeners look up views such as the stock group, the quantity input and text, the stock-status group and the edit-stock icon by their role names. On this settings binding those views only carry generic numbered names. The listeners cannot reach them, so the stock section cannot be edited. They should be reachable by role.

SettingsScreenBinding2 takes its views positionally into generic fields like groupTwo, inputFive, textSeven, groupThree and iconFour. The stock-editing listeners expect role names: stockGroup, stockQuantityInput, stockQuantityText, stockStatusGroup and editStockIcon. FragmentEditProductBinding extends this class. It currently declares its own final stockGroup, stockQuantityInput, stockQuantityText and stockStatusGroup and sets them in its constructor. Those fields move up into the base. Keeping both would hide one field behind another, so the subclass declarations and their assignments have to go in the same step.

I am adding aliases rather than renaming the positional fields, because other code probably still reads the numbered names. The mapping is the risky part. The constructor warns that a swapped argument compiles but binds the wrong view. FormScreenBinding uses different slots for some of the same roles, so I cannot copy its mapping. A test should inflate the edit-product screen and check that each alias is the same instance as the intended view, especially stockQuantityText against textSeven.